The Robolectric tests repeat the same user steps in each test class. These steps include pressing a dialog button, following an activity that was just started, and reading a text view. One class even borrows a static text helper from another test class. This makes the tests long, and one test depends on another. The shared steps should live in a single place that every test can use. The certificate detail test should then read as the user's flow: confirm the help prompt, land on the filled plot form, and check the filled values.

Today the test parcelWithoutBoundaryOffersHelpAndOpensFilledPlotForm does everything by hand. It looks up the "confirm_help_plot_area" dialog fragment through the support FragmentManager and waits until it shows up. It casts the fragment's dialog to an AlertDialog, clicks the positive button, and idles the main looper. Then it takes the next started Intent from shadowOf(activity) and builds a PlotAreaActivity from it with Robolectric. On top of that, it gets text through a static import from CertificateListTest, which ties this class to another test class.

The base class is gaining these steps: idle, logIn, and more below them. PlotAreaTest no longer waits for the fragment before it calls press, so press probably does its own waiting and then the click and the idle. I will replace the manual block with press(activity, "confirm_help_plot_area", DialogInterface.BUTTON_POSITIVE) and a generic next(activity) that returns the started activity with its type inferred. The text helper should also come from the inherited base class, not from CertificateListTest. I could instead keep a local helper in each class, but that just moves the duplication around. The imports for Looper, AlertDialog and the CertificateListTest text then go away. I still need to check whether FragmentManager, DialogFragment, Intent, Robolectric and shadowOf are used elsewhere in the file.

The test should still pin down the same things. The help prompt appears, and the positive button opens the plot form. The form comes already filled with "Kantor Pertanahan Kota Jakarta Selatan" and "KUNINGAN TIMUR".